The lost-and-stolen listing screen keeps listening to database changes after it is destroyed, for example on rotation. Old screens keep rebuilding lists nobody sees. Only the live screen should follow the data. Also, a failed load leaves the spinner up forever with no message to the user.

Today KayipCalintiActivity registers a ValueEventListener on the query mRef.orderByChild("permission").equalTo(true) in onCreate. It never removes that listener. Because it is a value listener, every later change to the approved KayipCalinti entries fires it again and rebuilds the list. That keeps happening for every instance ever created, including ones destroyed by a configuration change. Those stale activities get held alive and keep doing work. I will keep the query and the returned listener in fields and remove the listener in onDestroy. I'm choosing onDestroy rather than onStop so that the list keeps updating while the screen is in the background, which matches the original intent. In onCancelled the progress bar currently just stays visible. I'll hide it and show a short toast, "İlanlar yüklenemedi!", instead.

ConfirmationActivity probably has the same leak, and its test expects the same behaviour after destroy. It needs a look in the same pass. For this screen, the test builds the activity and keeps a reference to its RecyclerView. It then recreates the activity, writes an approved entry, and idles. It asserts that the old list's adapter still has 0 items while the new one has 1.